In CartSynchronizer and several other classes, RxJava types are imported under the opaque alias `b_2`. Sometimes it means `PublishSubject` and sometimes `Disposable`, depending on the file. That makes declarations like `syncSubject` hard to read. The code should use the real type names so it can be read and searched without decoding the alias.

Right now CartSynchronizer imports `io.reactivex.subjects.PublishSubject as b_2` and builds `syncSubject` with `b_2.create<Boolean>()`. The alias adds nothing. Worse, the same name `b_2` stands for `Disposable` in several presenters, such as AddPhotosPresenter and BaseShopProductsPresenter. A reader can't tell what a `b_2` field is without checking the imports. I'll drop the `as b_2` clause and write `PublishSubject.create<Boolean>()` directly. The type and behaviour stay exactly the same, since it is only a rename at the import level.

I'm not adding a typealias or a shared helper. A plain import is the clearest option, and I don't expect any name clash in these files. The same cleanup goes across the related files: BookmarksSynchronizer, PrinoNiaModel, AddDescriptionPresenter and the Disposable users. Nothing new needs testing. A successful compile and the existing tests are enough to confirm nothing changed.